In the ApplyforTarento screen, the field that holds the address of the header picture is called url3. The name gives no hint of what it holds. It should have a descriptive name so readers know what the request loads. Behaviour must stay exactly the same.

ApplyforTarento keeps a hard-coded image address in a private String named url3. It passes that string to a Volley ImageRequest whose bitmap goes to the headImage ImageView. A comment above the request explains the zero width and height and the RGB_565 choice. Nothing in the name url3 says it is the header picture, and the "3" implies other URL fields that this class does not have. A reader has to trace the request to learn its purpose. Naming it headImageUrl ties it to the headImage view it fills.

This is purely a rename. The string value stays the same, and so do the listener, the decode size and the config. The field is private, so I only need to update the one use in the ImageRequest constructor. I'm doing similar cleanups elsewhere, such as preferences4 and editor4 in MyselfSetActivity and the misspelled deletePostion in MQuestions. No new test is needed beyond checking that the class still compiles and the header image still loads.